The arrhythmia screen's Kotlin code declares some types as nullable where the surrounding project now declares them non-null. This is the dialog binder's generic type and the daily-data callback parameter. The screen should line up with those declarations so it compiles cleanly and stays consistent with sibling screens.

In ArrhythmiaAc, showMapGuideDialog builds an anonymous OnBindView<CustomDialog?>, yet its onBind already takes a non-null CustomDialog. The arrhythmiaDataByDay override takes ArrhythmiaRes.Data? and only forwards it to the ArrhythmiaAcView default through super<ArrhythmiaAcView>. These nullable markers probably clash with how OnBindView and ArrhythmiaAcView.arrhythmiaDataByDay are now declared. Other screens such as CoachListAc are being moved to OnBindView<CustomDialog>, and new binders like FileListBindView use that form too. A nullable override parameter would not match a non-null interface signature.

The fix is to drop the `?` in both places rather than add null checks. The body only delegates and never dereferences, so there is no null path to handle. I still need to confirm the interface's parameter really is non-null and that every caller passes a non-null value. A compile of this activity is the real check. A light test could pin down that arrhythmiaDataByDay still delegates to the interface default.